In TitleView, the height and width of each drawn title widget are set with an `(int)` cast on the result of `getDimensionPixelSize`. That call already returns an int, so the cast is just noise that static analysis flags. It should go, and sizing must stay exactly as it is now.

In this loop, each widget view comes from `WidgetControler.getInstance(context).draw(w, context)`. I take its existing layout params and set both height and width to the pixel size of `R.dimen.top_lanmu`, then call `setLayoutParams` and `addView`. `Resources.getDimensionPixelSize` already returns an int, so wrapping it in `(int)` does nothing. It also hints at a conversion that never happens, and lint reports it as a redundant cast.

I only want to drop the cast and keep the values exactly as they are. I'm not switching to `getDimension` with rounding, because that would change the numbers. `getDimensionPixelSize` is the right call for view sizes. The null-params assumption noted in the comment stays as it is. It's a separate concern, and fixing it isn't part of this cleanup.

A test only needs to check that added views still get width and height equal to `getDimensionPixelSize(R.dimen.top_lanmu)`.